Two gaps in the trade checks. For broker 8626, the margin contract query (12370, category 4) should also send an end date 15 days ahead, which most margin screens expect. And when the SM certificate's default PIN is in use, the old trade password should not be compared.

The response-check helpers already answer broker-specific questions. For example, `usesTradeStatusQuery` returns `isType8638()`, so after login the trade-status query (22036) runs instead of the asset-detail query (22226). Nothing answers whether the 12370 category 4 request should carry field 1598 as an end date 15 days ahead. The caller does not pass a broker, so I decide it from `FeatureSwitches.getFlag() == 8626`, the broker most margin screens check. That is an exact match, so any other flag, 8638 included, gets no end date. Building the date itself and setting field 1598 probably belong in the query builder; I still need to check that caller.

For the default PIN, I ask `SmStageManager.getInstance().isDefaultPinRequired()` directly. The cert presenter is also moving from `AccountsManager` to `SmStageManager`, so I point at the same class rather than the old one. The password-check caller has to consult this before it compares the old trade password.

Tests should cover two things. Flag 8626 must turn on the end date and any other flag must not. The default-PIN answer must always match `SmStageManager`.